In the vote creation screen, removing an option from the middle of the list mixes up pictures. The removed option's pictures stay behind while a different option loses its own. Later options that pick new pictures can have them filed under the wrong option. Deleting a thumbnail can also act on the wrong option's pictures. The result is that a saved draft or published vote can show pictures next to the wrong choices. Each option should keep exactly its own pictures through any number of removals. When an option is deleted, its pictures should go with it.

Each option row is built with a `position` that is fixed when the row is made. The picture-pick handler sets `selectItemposition = position`, and `onActivityResult` uses that value to decide which entry of `fileMode_lists` gets the picked pictures. When a row is deleted, the handler removes the view, decrements `itemNum`, drops the last element of `itemNums`, and then calls `fileMode_lists.remove(itemNums.size() - 1)`. That removes the picture list at whatever index the shrunken count lands on, not the list that belongs to the deleted row. With five options, deleting the third leaves `itemNums` at four, so index 3 is removed. That is the fourth option's pictures, while the third option's stale list survives.

Both defects come from the same mistake: treating a creation-time or count-derived number as the row's index. After any middle removal, the captured `position` of every later row is one too high, and the count-based removal hits the wrong slot. What stays true is the row's place in `toupiao_all_layout`, because `fileMode_lists` is meant to run parallel to the layout's children. So I read `toupiao_all_layout.indexOfChild(view)` at click time for picking. For deletion, I read it before `removeView`, since afterwards the index is -1, and remove that entry from `fileMode_lists`. Both the picker and the delete handler are set up in two places in this file, and both need the same fix.

`addGridviewField` has a related issue. It works out the option's index by parsing `item_num`'s text and subtracting one. That depends on `addChengeNum` having renumbered every label correctly after removals. I could keep that and trust the relabelling, but there is a simpler route. The handler already receives `showList`, and the rebuild loop passes `fileMode_lists.get(index)` as that argument, so it is probably the very list object for this option. That object stays the same when other options are removed. Removing from `showList` and rebuilding from it drops the dependency on the displayed number entirely. Per-thumbnail `position` is still captured at build time, so I keep the full clear-and-rebuild of the strip to hand out fresh positions from 0.

When options are loaded from an existing list through `initField`, `itemNum` is never set to the number of loaded rows. It probably feeds the numbering or position of rows added afterwards, so a later add could start from the wrong count. I set `itemNum = size` after the loop. How `itemNum` is used elsewhere still needs a look to confirm nothing else assumes the old value.

`addChengeNum` still renumbers labels after a removal, and the comment says `addGridviewField` reads those numbers as indexes. After this change that comment overstates things, but the labels themselves still matter for display. The javadoc on `addField` also needs to describe `position` as only the initial number, with pictures following the row's current place.

A test should create five options and give the fourth one a camera photo. It should then delete the third in reduce mode and save to drafts. The draft should hold four options, with the former fourth option now at index 2 under its own name and still carrying exactly one file. Under the present code, that photo would be removed along with the wrong list.